The lightning logic in the Rain weather is harder to read than it needs to be. It casts the calendar's seconds-per-minute to long when the division already works without it. It also keeps a local alias for the current object and calls findStrikePoint and getId through that alias. Similar leftover casts and vague names appear elsewhere in the weather and calendar code. I want Rain tidied so its intent is plain, while strike timing, target selection and the client command it sends stay exactly as they are.

Rain computes the current minute, both when it is set up and in update, by dividing calendar.getTime() by calendar.getSecondsInMinute(), with an explicit (long) cast on the divisor. The time value is probably already a long, so Java promotes the division to long anyway. The cast changes nothing about the result, including integer truncation, so I can drop it. Before I do, I'll confirm the return types so the arithmetic really is unchanged. The strictly-greater comparison against lastStrikeMinute stays as it is, since the comment describing a strike at minute 100 with interval 5 giving the next at 106 depends on it.

Inside update, a local `rain` is set to `this` and then used only for findStrikePoint(i) and the two getId() calls that build the JavaScript sent with CORE.COMMAND.CLIENT.EXECUTION. The only reason to keep such an alias would be an anonymous class or lambda where `this` means something else. The calls sit directly in the loop and try block of update, so unqualified calls resolve to the Rain instance. I'll still check that nothing in that block introduces an inner scope with its own getId. Removing the alias means the generated code string must still contain the same weather id in both the hasWeather and getWeather calls.

A test should pin the strike cadence: no strike until more than the interval has passed, and lastStrikeMinute updated on a strike. It should also check that the command string for a known id and point matches what is produced today.